Tapping "finish" in the finish-rent dialog does not tell the rent screen that opened it, and the dialog stays open. The screen that shows the dialog should learn that the user chose to finish the rent, and the dialog should then close.

Right now the finish button's debounced click only calls viewModel.finishRent() on the dialog's own view model. Nothing goes back to the fragment that showed the dialog, and the dialog never dismisses itself. The rent screen listens on the fragment manager it used to show the dialog, so that screen is where the decision should land. Probably it is better placed to run the actual finish as well, rather than the dialog's view model doing it.

I'll post a fragment result on parentFragmentManager under "REQUEST_KEY_FINISH_RENT_ACTION", with a bundle carrying true under "RESPONSE_KEY_FINISH_RENT_ACTION", and then call dismiss(). The result has to be set before dismiss() so the listener still gets it. parentFragmentManager is the manager that show() used. In the test that is the screen's childFragmentManager, where the listener is registered. The back button keeps its existing handling. I should check whether finishRent() in the view model is still used elsewhere. The args also need a fromSavedStateHandle factory. A Robolectric test should host a plain Fragment that registers the listener, then show the dialog on its child manager and click finish_button. It should assert that exactly one true arrives and that the "finish" tag is gone afterwards.